Several onActivityResult handlers and a timeout path compare against or set raw result codes (-1, 0), with comments explaining that -1 means OK and 0 means cancelled. The code should instead read as the named Android result constants, so the intent is clear without those explanatory comments.

In AccountListFragment2, request 1 (account setup) picks the rating event by checking resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The same pattern shows up in AccountSetupStep1Fragment (request 123, plus setResult(-1)), in AccountSetupTanFragment (request 666 checks 0 and -1), and in the PinEingabe timeout in TransactionUi (setResult(0)). The values are right, but readers have to decode them, and the comments exist only to do that.

I'll switch each literal to Activity.RESULT_OK or Activity.RESULT_CANCELED and drop the comment text that only maps numbers to meanings. The rest of each comment stays, such as the request-number explanation and the finishing-flag note. Behavior does not change, because the constants have the same values. Some files need an android.app.Activity import. TransactionUi already uses Activity there. This fragment probably needs one too, and I still need to check that. No new test is needed beyond confirming that the rating event and the cancel and OK routing are unchanged.